When playback status changes in the mini player, the "this music format is not supported" toast for radio on unsupported output modes can check a stale track: the cached current entry may still be the previous one. The check should use the entry actually playing now, so the warning is accurate.

In the status-change branch of MiniPlayerFragment, after checkMiniPlayerShowHide(), the code checks whether mCurrentPlaybackFile is a "radio" entry while the output mode is neither 0 nor 4, and if so it shows the unsupported-format toast. The existing comment already says the problem: mCurrentPlaybackFile is refreshed only when the thumbnail handler processes its message. The message queued just before may not have run yet, so the check can see the entry from before this status change. That can produce a wrong toast, or miss a needed one.

I don't want to reorder the handler or force it to run synchronously. Instead I'll read mPlayerManager.getCurrentPlaybackFile() into a local right where the check happens, guarded by the same null check on mPlayerManager used for getOutputMode(). I'll also write the comparison as "radio".equals(...) so a null file type cannot throw. I'll update the comment to match. A test should start with a non-radio cached entry, switch to a radio track on output mode 1, and assert the toast appears before the thumbnail message is handled.